The lending screen no longer lines up with the current model and Compose helper types. The entry card still takes the old payment type and shows the entry's id where the payment method should be. The budget group amount is read from a field that no longer holds the value the conversion and locale formatting expect. The confirm, dismiss and content blocks in the delete, settle and action-sheet dialogs are declared with a type the lambda factory no longer returns. The screen should build again, show each entry's real method label and the group's converted amount, and keep the dialogs working as they do now.

Right now `RecordTypeHeader` takes a `Pay` record, reads its `type` to pick the colour and sign, and puts `record.id` into the local it calls `method`. That local feeds the method label on the card, so users see an identifier where a payment method belongs. The record type this card is meant to render is now `BudgetItem2`, which carries a proper `method` field. So I switch the parameter type and read `record.method`. The ordinal switch on `entryType` stays as it is: 0 for the negative colour and "-", 1 for the fixed positive colour and "+", 2 for neutral with no sign, and any other value still throws.

In the group summary branch the code reads `budgetGroup.amountCents` and passes it through `IntRanges.convert` before the locale-dependent formatting. The `BudgetGroup` type has changed along with the other model changes, and the value this branch needs is now reached through the field named `colorArgb`. That name is unclear for an amount, so I still need to check the `BudgetGroup` definition and its construction sites to confirm that field really holds the cents value. If it does not, the card would show a colour integer formatted as money. `groupName` stays the source of `walletId`.

The three dialogs build their slots through `ComposableLambdaFactory.create`, and the locals holding those results are typed `ComposableBlock`. The factory now returns `vk0`, whose name is also unclear. I could cast, or wrap the result to keep the old local type, but that only hides the mismatch and adds an unchecked conversion on every recomposition. I'd rather type the locals to what the factory returns and make sure `AlertDialogs.show` accepts that type in its confirm, dismiss and content positions. The keys, the captured values, `LendingLambdas` titles, the flags 1772598 and 16276 and the argument order all stay unchanged. So the delete dialog still captures `onReceiptRemoved`, the group, `deleteDialogVisible` and `deleteState`. The settle dialog still shares its four holders between confirm and content, and the note sheet still hands `isArabic`, `onSettled` and both holders to `ConfirmLambda`.

This touches more than one file. Every caller of `RecordTypeHeader` has to pass a `BudgetItem2`, so the list that renders entries must supply that type. Anything else that still builds a `Pay` for this card needs the same conversion. `AlertDialogs.show` and any other helper taking these slot lambdas probably need their parameter types checked for the same move to `vk0`.

For edge cases, an empty or missing `method` on a `BudgetItem2` should still render something sensible rather than crash. I need to check whether the field can be null. A type ordinal outside 0 to 2 still throws, so I want to be sure the new record type uses the same enum. The amount path depends on `IntRanges.convert` behaving the same for whatever the new field holds. The `composer.changed(isArabic)` check still decides when the formatted text is rebuilt.

Tests should pin down that the entry card shows the record's `method` text and not its id, for each of the three entry types, with the expected sign and colour. The existing restart-group test for `RecordTypeHeader` compares `$changed` bits and expects 146. It should still pass once the parameter type changes. A test on the group card should check that the displayed amount equals the converted cents for both Arabic and non-Arabic locales. Basic dialog tests should confirm that confirm and dismiss still fire the same callbacks.